The instrumented test classes for chats, media and pinboards each carry their own copy of "Ben", the second seeded user: an MQTT client field, a list of received payloads, a method that connects with his account and subscribes, and an @After method that disconnects him. The copies differ only in the topic filter. That duplication makes the suites harder to keep in step: a change to Ben's account or connection has to be made in several places. I want Ben defined once and shared by every test class that needs him, with cleanup after each test, and no change in what the tests check.

Today ChatTest keeps a private MqttClient mBen and a CopyOnWriteArrayList mBenReceived. Its benConnects() builds a client with the "ben-phone" client id and memory persistence, logs in as ben, and subscribes to "t/#", adding each payload to the list. benLeaves(), marked @After, disconnects the client if it exists and is connected. PinboardsTest and MediaTest hold the same fields, the same teardown and nearly the same connect method. The only difference is the subscription: "u/p/ben" in the pinboards tests and TOPIC in the media tests. The tests then use mBen.publish(...) and stream over mBenReceived inside mHost.until checks.

The cause is copy-and-paste. The connection details and credentials live in three places, along with the teardown that keeps one test's Ben from leaking into the next. The classes already use a JUnit rule, AppHost, so a second rule fits the existing style better than a shared base class. A base class would tie unrelated suites together through inheritance and would still leave each one choosing its filter. So I am writing a small package-private Ben class that extends ExternalResource. It owns the received list, offers connects(filter) to connect and subscribe, and offers publish(topic, payload, qos, retained), which passes through to the client. Its after() disconnects when there is a connected client. I also expose a static connected() that only returns a logged-in client. Anything that needs Ben's client without the collecting subscription can use it. The account values now appear only there.

In ChatTest the field becomes a @Rule named mBen, so existing mBen.publish calls keep compiling unchanged. Every benConnects() becomes mBen.connects("t/#"), and every read of mBenReceived becomes mBen.received. The @After method goes, along with the imports that are now unused: the Paho classes, After, List, CopyOnWriteArrayList, ViewGroup and TextView. PinboardsTest and MediaTest get the same treatment with their own filters. PinboardsTest also has a private collect helper that walks views for texts. It moves to Views as a static import so that helper stops being duplicated too.

I need to check the edge cases. Tests that never call connects must not fail in teardown, so after() guards against a null client, as the old benLeaves did. Disconnect can throw MqttException, and after() cannot declare it, so I catch it there. Every test that publishes as Ben calls connects first, as before, so publish can use the client directly. The offline test reconnects Ben only after server.restart(). That is still a single connects per test, so the rule tears down the right client. If a test ever called connects twice, the earlier client would be replaced without a disconnect. None of the tests here do that. The order between the AppHost rule and this one probably does not matter, because disconnecting only needs the client itself.

I keep the received list as a CopyOnWriteArrayList. The Paho callback thread appends to it while the test thread streams over it in the until polling.

Behaviour must not change, so the existing tests are the check. Ben's copies must still arrive on "t/#", "u/p/ben" and TOPIC, and his publishes must still reach Anna's screens. Ben must be gone after each test, so the next test's "ben-phone" connection starts clean. The other test files that touch Ben still need a look to see whether they should use the rule or the static connected().